When a presentation with slide comments is saved as .pptx, the comments are dropped. The slides, their notes and the masters are written, but nothing of what reviewers wrote on a slide survives the save, so a round trip through the app loses their review remarks. Saving should keep each slide's comments, with their author, time, position and text, so that reading the file back gives the same comments.

Today the slide writer handles each slide by writing its notes page when it has notes, adding a NOTES_SLIDE relation, then writing the sheet and telling the presentation about it. It never looks at slide.commentList. CommentsWriter already serializes a slide's p:cmLst through serializeComments(slide). What is missing is the wiring that puts that output into a part and links it from the slide. So for a slide whose commentList is not empty, I write a part under ppt/comments named commentN, using the comments content type, and add a COMMENTS relation to the slide's relations. The numbering comes from a counter on a single CommentsWriter held by the SlidePartWriter, not from the slide index. That way only slides that have comments use up numbers, and two slides never produce the same part name. Slides without comments get no part and no relation.

Comments point to authors by id, so the presentation also needs a commentAuthors part. I write that in PresentationPartWriter.writeParts, and only when the document has author ids. On the reading side, PptxHandler has to read the authors part and each slide's comments part. Otherwise the round trip cannot be checked. The WritePptxTest round trip should add one author and one comment to the first slide. It should then assert that the author's name, the comment text, the exact date in milliseconds and the anchor x all come back after reading.